On a product's sale page, the header's context menu offers text-message sharing, Facebook sharing, copying the page link and email sharing, but choosing any of them does nothing. Each entry should carry out its action. Users who open a product from the shopping cart's promotion list expect to send or copy its link from there.

Today onContextItemSelected in SalePageActivity switches on check_out_* item ids, among them message, Facebook share and email. The header context menu's entries have their own ids: popmenu_sms_share, popmenu_facebook_share, popmenu_copy_url and popmenu_all_send_email. None of these match a case, so a tap on them probably falls through to the default handling and nothing happens. The simplest fix that needs no new share logic is to stack each popmenu id onto the existing case for the same action. The SMS, Facebook and email entries can share those blocks, so behaviour stays the same whichever menu raised the item.

Copying the URL has no existing counterpart. It needs its own case: build a ShareMessage.SalePageShareMessage from salePage2 and pass its text to ShareLauncher.copyText. That method still needs checking to confirm it writes to the clipboard.

A test should open a sale page from the cart's promotion list and pick the SMS and copy entries from the header menu. It should assert that the started intent's sms_body and the primary clip both contain the sale page reference path.